MemberEntity.equals throws a NullPointerException when this instance's member_id or f_id is null. The class also has no hashCode that matches equals. Entities with null ids should compare safely, and the class should work correctly in hash-based collections.

Today equals calls this.member_id.equals and this.f_id.equals directly, so any MemberEntity with a null member_id or f_id throws when compared. The Javadoc even states this as the behaviour. The class also overrides equals without overriding hashCode. Two equal members can then land in different buckets of a HashSet or HashMap, which breaks lookups and de-duplication. I'll make each id comparison null-aware: a null id matches only a null id, and a non-null id uses its own equals. I'll update the Javadoc to say so. I'm leaving the super.equals fallback for non-MemberEntity arguments as it is.

For hashCode I'll combine the same two fields with the usual 31 multiplier and map null to 0. That keeps it consistent with equals and ignores the other fields, just as equals does. Tests should check that null-id entities don't throw and compare equal only when both ids match, including both null. They should also check that equal entities have equal hash codes and that a HashSet de-duplicates them.